Several tests add a reminder with an attachment other than the default PDF by repeating the same three steps: fill the form, attach the file, tap save. This is noisy and easy to get subtly wrong. The shared test helper that adds a reminder should also accept the attachment type and file, so each such test adds a reminder in one line, like the PDF case already does.

Today `Flow.add` fills the form and always attaches `invitation.pdf` under `PDF` before clicking `txtSave`. Any test that wants a gallery picture or a video cannot use it. So `AlarmTest.addPicture`, `ListScreenTest` and `DetailTest.open` each call `Flow.fill`, then `Flow.attach` with their own option and `Flow.file(...)`, then click `txtSave` themselves. The cleanest fix is a second `add` that takes the option and the picked `Uri` and does fill, attach and save. The existing PDF-only `add` then just delegates to it with the same PDF arguments it uses now. This keeps the current callers, such as the "Cara" entry, unchanged and keeps the save-click in one place. Once `Flow` has that, each of the four call sites becomes a single `Flow.add(...)` line.

While I'm in `AlarmTest`, the loop that scans the cards for the one whose `txtFromName` is "Ben" is heavier than it needs to be. Anna and Ben are added with the same `Flow.inDays(3, 14, 5)` time, and Ben is added second. So I can probably tap `getChildAt(1)` directly, which leaves the `RecyclerView` import unused. That relies on the list keeping insertion order for equal times, and I still need to check the adapter's sort before trusting it. The test should still show that the alarm for reminder 1 fires correctly after Ben's card was tapped.